The notice list misbehaves in two cases. Pulling to refresh when the server returns no data field can crash it. Deleting a notice tells the adapter that more rows changed than actually exist. Refreshes should tolerate empty responses, and removal updates should cover only the rows that remain.

In the refresh branch of the response handler, the code bumps `page` and calls `notices.addAll(response.getData())` with no check. The load-more branch right below already treats `response.getData() == null` as a possible case, so the server probably can send a response with no data. When it does, `addAll` is handed null and the fragment crashes, probably with a NullPointerException. I'll guard the `addAll` with a null check and leave the `page++` as it is. An empty list would pass through harmlessly either way.

The removal path calls `notices.remove(position)` and `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged(position, notices.size() - position + 1)`. After the removal, the rows from `position` onward number `notices.size() - position`, so the extra one goes past the end of the adapter. I'll drop the `+ 1`. Removing the last item then gives a count of zero, which is harmless. Tests should check that a refresh with null data does not crash, and that deleting the first, a middle, and the last notice sends a range count equal to the number of rows remaining after that position.